The four-argument callbacks across the drawing, intro, album, language and trash code use a project-specific interface, Ja.p_2, with an opaque method h. This makes them awkward to pass to or accept from standard Kotlin lambda APIs. They should use the standard four-argument Kotlin function type, so call sites and implementers interoperate directly.

Today CropOutlineLambda stores its shape as a Ja.p_2 and takes one in its constructor. PathHandleLambda, PathOutlineDrawer and GridLayerDrawer do the same for their shape or pathEffect fields. GridLayerDrawer calls shape.h(drawScope, rect, strokeWidth, new q_2(strokeColor)). Implementers such as IntroPageRenderer, ConfirmDialogComposable, LanguageListItems and TrashPagerLambda implement p_2 and override h. Functionally p_2 is just a four-argument function. Keeping a separate interface means a Kotlin lambda or any Function4 cannot be handed over without an adapter.

I'll switch every field, constructor parameter and local of this role to kotlin.jvm.functions.Function4. Implementers will declare Function4<Object, Object, Object, Object, Object> and rename h to invoke. Keeping p_2 as a subinterface of Function4 would be an alternative, but it leaves two names for one concept. Every caller of h and every place that passes these objects has to be updated together, including files beyond these. The remaining Ja.p_2 references and uses of h still need a look. A test should confirm that GridLayerDrawer invokes a supplied shape with the draw scope, rect, stroke width and color when clip is set. It should also check that the 3x3 grid is drawn when shape is null.